Zooming the map to fit a set of points breaks when the points lie south of the equator or west of the prime meridian. The bounding box treats any limit that is zero or negative as unset, so each new point simply overwrites it and the box never grows. Fitting points around negative coordinates then frames only the last point rather than all of them. The box should cover every included point whatever the sign of its coordinates. The map should also be able to settle at its maximum zoom when everything fits there.

Right now LatLonBound.include, in both the LatLon and the raw double overload, decides whether a limit is set by checking that it is greater than zero. A negative or zero latitude or longitude therefore always reads as unset and is replaced by the incoming value. With points like (-6.2, -35.0), (-6.1, -34.8) and (-6.3, -34.9), every limit ends up equal to the last point. The old Javadoc even documents this, so the fault is in the rule itself and not in the callers.

I want to track emptiness on its own instead of reading it from a coordinate value. A boolean isEmpty starts true. The first include sets all four limits from that point and clears the flag. Every later include takes min and max, whatever the signs. A NaN sentinel would also work, but Math.min and Math.max propagate NaN, so a plain flag is clearer. Both overloads need the same edit, and the Javadoc needs rewriting to match. The getters on an empty bound still return the default zero fields, which is the same as before.

The zoom-to-fit loops in SamMapView also change. They stop at zoomLevel < maxZoom, so the maximum zoom is never tested. I want them to run through maxZoom and clamp setZoom with Math.min, so the zoom can stay at the maximum when the corners fit there. That code after the loop still needs a look. The test should use only negative coordinates, in an order where the extremes are not all the last point, and pin all four getters.